The application class still fetches its splash/notice configuration through the old FunctionConfigManager and FunctionInfo types. Other callers are moving to a single splash config source. This call should use that source too, so the notice flow reads the same remote switch data as everything else.

Today, WalkApplication asks for the splash config only when startup reports success and ServiceRegistry's analytics service returns true from getProfileLoader(). It asks through FunctionConfigManager.requestSplashConfig, and the callback passes a FunctionInfo into onResNoticeReady. Elsewhere, MainActivity, WebJsBridge, AdConfig2 and SdkInitializer now go through app.splash2.SplashManager and receive RemoteSwitches. Keeping this one caller on the old manager would leave two config paths and a type that no longer matches. The simplest fix is to swap the import and the parameter type and keep the gating condition as it is.

The null guard at the top of onResNoticeReady has to stay. SplashManager may well hand back null, since WebJsBridge substitutes a default when data is null. The rest of that method reads accessors off the info object, and I still need to check that RemoteSwitches has the same getters FunctionInfo had. A test should confirm that a null config starts no service and that the request is skipped when the profile-loader check fails.